The message tracking events (MessageViewOpened, MessageSent-style completion events, SMSSent) no longer fit the shared TrackingEvent contract, which now expects the event name and feature version as properties rather than the old getter function and `version` field. They should conform again, with the reported names and versions unchanged.

Right now each event in MessagesEvents overrides a `getEventName()` function and a `version` property set to FeatureVersion.V1. The TrackingEvent contract is moving to `eventName` and `featureVersion` properties, so these overrides no longer match anything and the class stops compiling. I can't keep the old function next to the new property. A Kotlin `val eventName` already produces a JVM getter called getEventName, so the two would probably clash. Converting each override in place is the clean fix.

The string values have to stay exactly as they are, for example "Communication.SMS.Sent.Completed" and "Message.View.Opened", because reported data depends on them. Category and navigationPath stay as they are. MessageViewOpened still sets no navigation path, so it keeps the interface default. The same rename has to happen in the feedback, onboarding, schedule and mobile event files; the overview widgets file already uses eventName and featureVersion. A test should check that each event's eventName and featureVersion match the previous values.